The scan-and-pay screen's observer adapter, which wraps a TorchStateCallback for use as a LiveData Observer, is tied to project-local function-holder types instead of the standard Kotlin ones. The rest of the scanner code is moving onto plain CameraX and standard library types. This adapter should follow, and two adapters over the same callback must still count as the same observer.

Today ScanAndPayNew$ObserverAdapter implements Observer and a local FunctionHolder interface. Its getFunction returns the wrapped callback as an app.functional.UnaryFunction. Its equals only matches another Observer that is also a FunctionHolder, and only when that holder's function equals our callback. The surrounding scanner code (RotationListener, CaptureRunnable) is being moved onto ImageAnalysis and ProcessCameraProvider. This adapter should likewise move off the local types onto kotlin.jvm.internal.FunctionAdapter, and getFunctionDelegate should return a kotlin.Function<?>.

I am keeping the equality contract exactly as it is. Equality and hash follow the callback, so removing an observer through a fresh adapter over the same callback still finds the registered one. The equals check simply swaps the holder type and accessor for FunctionAdapter and getFunctionDelegate. One thing still needs a look: TorchStateCallback has to be assignable to kotlin.Function for the new return type to compile, so its declaration probably changes as well. Any other code that references FunctionHolder or UnaryFunction also needs checking. A test should pin down that two adapters wrapping one callback are equal with equal hashes, and that adapters over different callbacks, or a non-adapter Observer, are not equal.